The side-menu code in the fragments package uses placeholder-style names that say nothing about what they are. The row class is called `MenuItem2`, and the adapter exposes `getItem2`, which sits awkwardly next to the standard `getItem` from `BaseAdapter`. Similar "2"-suffixed names appear elsewhere, such as the file browser dialog's adapter. Readers have to open the class to learn that it is one sliding-menu row with an id, title and icon. Please give these types and accessors descriptive names. Behaviour, menu ids and the rendering of rows must stay exactly as they are.

Today `MenuAdapter.initItems` builds four `MenuItem2` rows, with ids 0 to 3, for movies, TV shows, videos and browse. It fetches them through `getItem2`, which casts the entry from the raw `ArrayList`. `getItem` simply delegates to `getItem2`. `getView` reads the icon resource and title through it. `isEnabled` looks up `fragment.menuEnabled` by the row's id. `getItemId` always returns 0, and its comment tells callers to use `getItem2(position).getId()` instead. The only problem is naming. `MenuItem2` and `getItem2` look like leftovers, and `getItem2` is easy to confuse with `getItem`, which returns `Object`.

I'll rename the class to `SlidingMenuItem`, which ties it to `SlidingMenuFragment`, the class it holds a reference to. I'll rename the typed accessor to `getMenuItem`. I also considered dropping the accessor and having callers cast `getItem`, but the typed method is what the click listener and the selection loop rely on, and keeping it avoids casts everywhere. I'm deliberately not touching the odd parts. The raw list type, the constant `getItemId` of 0 and the half-opacity rendering of disabled rows stay as they are, so the change is purely a rename. The `getItemId` comment has to be updated so it names the new accessor.

Every caller has to follow. `MenuItemClickListener` sets `fragment.selectedMenu` from the accessor. The check loop in `SlidingMenuFragment` compares ids, including the special handling that maps menus 4 and 5 under rows 1 and 2. The class file itself moves, along with its constructor. In the same pass, `FileBrowserDialog`'s `FileBrowserAdapter2` becomes `FileBrowserDialogAdapter`, both in the field and at the construction site. Any remaining references to the old names elsewhere in the project, such as layouts, other fragments or reflection, still need a search, because a missed one breaks the build.

Since nothing functional changes, the useful checks are the ones that pin down behaviour. Compilation must succeed. The adapter must still return four rows with ids 0 to 3 in order and the same titles and icons. `isEnabled` must still follow `menuEnabled`. Selecting menu 4 or 5 must still check the row with id 1 or 2. Clicking the row with id 3 must still hide the filter.